In CSVReader, readCSVFileIntoDictionary calls the regex quoting utility by its fully qualified package name, unlike the rest of the class, which relies on imports. This is a small readability cleanup: the call should read like ordinary Java while behaving exactly as before.

Right now readCSVFileIntoDictionary builds the split pattern with java.util.regex.Pattern.quote(String.valueOf(separator)). It quotes the separator character so that characters with regex meaning, like a pipe or a dot, are taken literally when lines are split. The only problem is the fully qualified name. The other library types, such as BufferedReader and JSONObject, are brought in with imports, so this one call stands out and makes the line longer than it needs to be.

I'll add an import for java.util.regex.Pattern and use the short name. I'm keeping Pattern.quote and not doing manual escaping, because quote already covers every special character. The name Pattern should be checked against anything else in the file to make sure there's no clash. Behaviour is the same, so it's enough that the existing tests still pass. A test that splits on a regex-special separator such as '|' would be worth keeping or adding.